The profile-loading chain in the user center tab calls RxJava operators through one-letter method names (a, c, l, b) that no one can read or search for. They should read as the ordinary RxJava operators they stand for, with the same behaviour.

When the user is not a guest, the code fetches the profile with userRepository.getUserProfile and chains .a(bindUntilDestroyView()), .c(cacheProfile), .l(non-null check), then .b(SimpleObserver). Going by the argument each call takes, these map to compose, doOnNext, filter and subscribe. The letters hide that meaning. They also let one letter name different operators in different places, for example .b for both doOnError and subscribe in the discovery tab. I am renaming them in place without restructuring. Order matters: cacheProfile runs before the null filter, so a null response still reaches cacheProfile. I keep that order as it is and only note that a null response reaches cacheProfile, which needs a look separately.

The same renaming is needed in the discovery, category, review and channel-list screens, including zip, retryWhen, flatMap, doOnSubscribe and ContextCompat.getColor. Since behaviour does not change, a test should confirm that a non-null profile is cached and delivered to onNext, that a null one is not delivered, and that the subscription ends with the view.